The login submit handler keeps the trimmed phone and password inputs in cryptic locals (phText, paText). That makes the code harder to read and review. Other views in the app have the same kind of names. The locals should read clearly, and login behaviour should stay exactly as it is.

In the submit branch of onClick, the handler trims the phone and password EditText contents into phText and paText. It checks only whether the password is empty: if so, it shows the "请输入密码！" toast. Otherwise it invokes doLogin with both values. The abbreviations make it easy to mix up which value is which, and the same problem turns up in RegisterView (ph, ss, cs, timeZ) and other views. I am renaming these to descriptive names as part of a broader readability pass.

I will rename the locals to phoneText and passwordText and keep everything else identical. That covers the trim, the password-only check, the empty phone still being passed through, and the argument order to doLogin. I am not restructuring the validation or adding a phone check, because that would change behaviour in what should be a pure rename. Nothing outside this method references these locals. A test, if any, should confirm that an all-spaces password still shows the toast and that doLogin receives the phone then the password.